In DosParser.parseString, the local flag that records whether the last token read was data is named bloopisData. The name is unclear and makes the row-adding logic harder to read. It should have a plain name that says what it tracks, with no change in behaviour.

Right now parseString tokenizes the line and loops over the tokens. A line that trims to something starting with "No" adds column names and clears the flag. A line starting with "end" in any case also clears it. Anything else is added as a data column and sets the flag. After the loop, addDataRow runs only if the flag is true. The comment above that check says a row is added only when the last token read was data, so an empty line adds nothing. The variable's name, bloopisData, is unclear and hides that meaning. I want to rename it to isData.

This is a pure rename of a local variable, so no other code depends on it. That covers its declaration, the three assignments and the final check. I leave the logic alone, including the repeated per-token startsWith checks and the unused strdata initialisation, so the rename stays easy to review. No new test is needed. The existing parsing behaviour for header, "end", data and empty lines should simply still hold.